The tuning screen piles up duplicate subscriptions whenever its view model is set again, so artwork and other UI updates fire several times. The subscriptions also stay alive after the view leaves the window. The view should hold exactly one live set of bindings while it is attached, and none while it is detached.

Right now `createUiBindings` pushes a fresh batch of subscriptions into `compositeDisposable` on every call, and its doc comment says as much. `setViewModel` calls it, so assigning the view model twice leaves two sets of subscribers on streams like `viewModel.artworksStream.artwork()`. Nothing disposes them when the view is detached, so they outlive the window.

I'll make `createUiBindings` clear the composite first. I'll use `clear` rather than `dispose` because a disposed `CompositeDisposable` drops any later additions, and I need it to work again on re-attach. I'll override `onDetachedFromWindow` to clear it, and `onAttachedToWindow` to rebuild the bindings. The rebuild only happens if `viewModel` is initialized and the composite is empty, so the first attach after `setViewModel` does not bind twice. An attach with no view model yet does nothing. The doc comment needs updating too. Tests should check that the subscription count stays at one set after repeated `setViewModel` calls, drops to zero on detach, and is restored on re-attach.